Several small methods in Dock and nearby classes hold values in local variables that are used only once. Examples are the icon side length in getItemSide and the action item in loadItemTexture. This adds noise when reading the code. They should be simplified without any change in behaviour.

In Dock, getItemSide sets dock_item_side to 0, then assigns it 47.0f times the display density and returns it. The zero is never read, so the method can return the product directly. The result is the same float, and callers that truncate it to 70 at density 1.5 are unaffected. loadItemTexture fetches the ActionItem into a local named ai only to call getIcon on it. Inlining that to mItems.get(no).getIcon() keeps the same evaluation order. An out-of-range no still throws from the list lookup, just as it does today.

The same clean-up goes into Wheel and PocketLayerType. The Wheel case needs a closer look before I inline it. Dropping the final theTarget copy means the Runnable reads target directly. That only compiles if target is effectively final or a field. If it is a field, it is read when run() executes rather than captured up front, so I should confirm it cannot change in between. Tests should show that the item side and icon textures are unchanged.